When several of these user value tasks run at once, each one writes its message accesser into a field on the shared service and then keeps working through that field. Another task can overwrite the field mid-run, so messages get requested with the wrong setup. Each task should work with its own accesser.

Right now UserValueTask.run prepares a Looper, then builds a ChatMessageAccesser and stores it in listener.service.accesser. Every later step goes back through that shared field: setting maxMid from getUserValue(uid), setting context, adding valueObserver, setting messageListener, and calling requestMessages. If two tasks run on different threads, one can replace the field between another's steps. The maxMid for one uid could then land on an accesser that requests messages for a different uid, or an observer could be added twice to one accesser while another gets none.

The fix is to keep the accesser in a local variable for the whole method. Then each run configures and uses only its own instance, with the same calls in the same order. The catch is that the service's accesser field no longer gets set here. I still need to check whether anything else reads listener.service.accesser, for example to remove the observer or cancel a request. If something does, it would now see a stale value or null. A test should start two tasks with different uids and check that each requestMessages call gets the maxMid that matches its own uid.